Spatial point coordinates are moving from primitive doubles to decimal number objects, and the Oracle geography serializer no longer fits that. Points and polygon rings must still be written as Oracle geometries with longitude first, latitude second, and SRID 4326.

Today `fromPoint` passes `spatialPoint.getLongitude()` and `getLatitude()` straight into the `JGeometry` constructor along with SRID 4326. The polygon path copies the same accessors into a `double[]` of ring ordinates. Both rely on the accessors returning primitive doubles. Once they return a decimal object, probably `BigDecimal`, neither use compiles. `JGeometry` and the ordinate array both want doubles, so the simplest fix is to call `doubleValue()` at that boundary. I would rather not push the conversion into `SpatialPoint` or add a second double-returning accessor. The existing comment about x before y still holds, and I keep that longitude-then-latitude order untouched.

A null coordinate now throws a `NullPointerException` here, where a primitive could never be null. I still need to check whether points are validated before they reach this code. Narrowing to double may lose digits beyond double precision, but JGeometry takes the ordinates as doubles anyway. Other callers of the `SpatialPoint` accessors probably need the same treatment.

Tests should pin down three things. A point must serialize with x equal to the longitude, y equal to the latitude, and SRID 4326. A polygon ring must keep interleaved longitude/latitude ordinates in point order.